The Superhero model class, like its sibling model classes, does its null-argument checks and field-by-field equality through an unclear helper, f.b.b.f_2.a. Siblings reach a similarly named helper through a kit.collections import, so the model package has no single convention. The name says nothing about what each call does, so reading or changing these classes takes guesswork. Superhero and its siblings should use the Kotlin standard library's intrinsic helpers for these checks instead. The behaviour must stay the same: required parameters are still rejected when null, naming the parameter, and equals still compares every field.

Today Superhero guards each required input with a call to f.b.b.f_2.a, passing the parameter name, followed by `throw null`. That covers the parcel in writeToParcel, the `in` parcel in the CREATOR's createFromParcel, and the constructor arguments id, name, powerstats, biography, appearance, work, connections and image. rank and likes have no guard. The same helper, in a two-argument form with `(Object)` casts on some operands, backs equals: it compares id, rank, likes, name, the five nested model objects and image in turn. One name therefore does two unrelated jobs, and nothing about it tells a reader which job a given call does.

The real need is readability and consistency. Image, Work, Connections and Appearance get the same treatment, so all model classes should end up on one well-known helper. The Kotlin runtime's intrinsics already provide exactly these two operations with names that explain themselves: checkNotNullParameter for the guards and areEqual for the null-tolerant comparison. Writing my own small utility is the alternative the surrounding code suggests, but it would just be another local helper to learn. Inlining `Objects.equals` plus a hand-built exception would spread the message format across every class. Using the library keeps each call site a one-line swap.

For the guards, I call checkNotNullParameter with null as the value and the same parameter name string as before. Inside the `if (x == null)` branch the value is known to be null, so the helper always throws, with a message naming the parameter. I keep `throw null` after it. The compiler cannot tell that the helper never returns, so the statement keeps the branch terminating, and it would still throw even if the helper somehow returned. The names stay exactly as they are, including "in" for the CREATOR's parcel argument, so any message that names the parameter keeps the same name.

For equals, areEqual takes two Objects and treats two nulls as equal, so the `(Object)` casts become unnecessary and I drop them. This matters for rank and likes, which the constructor does not check and which createFromParcel can pass as null (likes is null when the presence int is zero). A null-tolerant comparison is therefore required, not optional. The outer structure of equals stays the same: the `this != other` test and the instanceof Superhero check.

Other work goes beyond this file. Superhero is fully qualified on f.b.b.f_2 and has no import for it, so I add the import for the intrinsics class. The siblings other than Work swap their kit.collections import the same way, and the remaining model classes, probably PowerStats and Biography among them, need the same edit. After that, any leftover references to the old helper should be searched for before it can be considered unused. The Kotlin standard library must be on this module's classpath at compile time; I still need to check the build configuration to confirm that.

A test should construct a Superhero with each required argument null in turn. It should expect an exception whose message contains that parameter's name, and it should also cover writeToParcel and createFromParcel with a null parcel. For equals, it should check that two instances built from the same values are equal, including when rank and likes are both null. It should also check that a difference in any single field, or null on one side only, makes them unequal. A parcel round trip that compares the result with equals ties both paths together.